The mock OLT test-report request handler hard-codes the test-report record size (74 bytes) and the expected record number (0) as bare literals in several places. These values describe the device's test-report format, and the adapter side already has a shared definition of them. Keeping separate copies in the mock means it can silently drift out of step with the real adapter if the format ever changes. The mock should take these limits from the same source the adapter uses, so both agree on one definition, with no change in behaviour.

Right now `getReport` rejects any record number other than 0 and any read length that is not a multiple of 74. It then walks through the requested reports in 74-byte blocks, converting each one with `TestReportToBytes.convert` and copying it into the response buffer. The multi-file method also asks for exactly 74 bytes per file and moves its copy offset forward by 74 each time. So the literal 74 appears in the modulo check, the loop bound, the offset calculation, the per-file read length passed to `getReport`, both `System.arraycopy` lengths and the offset step, and the literal 0 appears in both the record check and its error message. The adapter package already has `TestReportRestrictions`, with `NUMBER_OF_BYTES` and `FIRST_RECORD_IN_FILE`. I expect these to be 74 and 0, but I still need to confirm that before I swap them in.

The cleanest fix is to import `TestReportRestrictions` and use its constants at every one of those places. I could add private constants to the mock instead, but then the mock would still have its own copy that nothing keeps in line with the adapter, which is exactly the problem. Using the adapter's own definition also ties the 74-byte copy length to what `TestReportToBytes.convert` is meant to produce. One error message string, "Expected: ...", now concatenates the constant, so its text stays the same as long as the value is 0.

There are no behavioural edge cases as long as the constant values match. If `NUMBER_OF_BYTES` were ever larger than the array returned by `convert`, the copy would fail, but that is true today as well. No other file needs to change. A test should check that `getReport` with a length of one record and record number 0 returns bytes identical to the converted report. It should also check that a length that is not a multiple, or a record number other than 0, still throws. Finally, the multi-file method should return records joined back to back at the right offsets.